The single web view screen sometimes opens the wrong page. Its url is handed over through a shared static value, so when two launch intents are built before the screen is created, both screens end up showing whichever url was set last. Each launch should load the url it was created with, so links opened in quick succession land on the right pages.

Right now createLaunchIntentFor stores the url in the static nextUrlToLoad and puts only the title into the intent. onCreate, when there is no saved state, reads pageUrl from that static field. A second call to createLaunchIntentFor before the first activity is created overwrites the field, so the first activity loads the second url. Intents built earlier and delivered later have the same problem. The fix is to make the url travel with its intent. I put it in as an extra under URL_KEY, the key the saved-state path already uses, and read it in onCreate with getIntent().getStringExtra(URL_KEY). Saved state still takes precedence, so a recreated activity keeps reloading its own page.

I leave nextUrlToLoad assigned and only reword its comment so it says onCreate no longer reads it. Other code might still reference it, and removing it can come later once that is checked. CLEAR_TOP can reuse an existing instance. Whether onNewIntent is handled, and whether it should then read the new intent's extra, still needs a look. A missing extra now yields null rather than a stale url. A test should build two intents with different urls before any activity starts and check that each activity loads its own url. It should also check that a recreated activity restores its saved url over the intent extra.